When a user signs in through a sibling app's access token, the account it produces is not remembered the way other logins are. The signed-in account, with its ticket, login channel and third-party name, should be stored like any other, so it persists as the current or last account.

Today this provider keeps accounts through `remember`, which writes the account as JSON under `KEY_LAST_ACCOUNT` when it is not null. The auth-login path, probably `ReceiveAccessTokenActivity` after it requests a ticket, ends up holding a `TicketInfo` rather than an `IHAccountBean`. It has no call here that turns that result into a stored account. I want one static entry that takes the ticket info, the login type and a name. It builds the bean from the ticket's userid, ticket, expire and pvcstatus, sets the channel type and puts the name in the third-party extra field, then hands it to `remember`. That keeps persistence in one place and avoids the caller building beans itself.

A null `TicketInfo` returns early and stores nothing, so a failed ticket request never overwrites the last account. The name may be null or empty for channels that have none. Callers in the auth-login flow still need to be wired to this. A test should check that a saved ticket comes back as the last account, with matching userid, ticket and channel type.